The background blur shown behind dialogs on Android 12 and later is applied and cleared through an unclearly named helper class inside the ads library's internal package. We want the blur to be handled by the app itself, so an ads SDK update cannot break or silently change it.

Today, when a dialog is dismissed on API 31 or later, ContextDismissListener.onDismiss hands main.mainView to lr1.v. The name tells me nothing, and lr1 lives in com.google.android.gms.internal.ads. That package is internal to the ads dependency, so any SDK bump could rename or remove the class. Clearing the blur is simple platform behaviour: calling setRenderEffect(null) on the view. I'll make that call directly and drop the import. The Build.VERSION.SDK_INT >= 31 guard has to stay, because View.setRenderEffect doesn't exist below that level. The rest of onDismiss stays as it is, including the preferences and help-first-launch logic.

The other dismiss listeners have the same pattern and get the same edit. Every place that applies the blur with lr1.h(Shader.TileMode.CLAMP) should switch to RenderEffect.createBlurEffect with a fixed 20f radius, so applying and clearing match. A test should check two things. On API 31 and above, mainView has no render effect after dismissal. Below 31, no render-effect call happens.